The game cannot get through startup. Every fixed number table it loads (high scores, tile and frame layouts, timings, offsets and the rest) is built from empty data, so the screen class fails during initialisation. Its resources are also looked up in a way that does not find the application's own files under an emulator. On top of that, a player who has already chosen a language is asked to choose again on every launch. The game should start, show its language and sound prompts and then the main menu in the chosen language, and on a later start go straight to the sound prompt in that language.

Right now every call to readIntArray in GameScreen passes an empty string, together with an offset: 103, 93, 156, 168 and so on, and 0 for labelX in the eight-flag constructor. Those offsets only make sense against a single packed source where each table is stored as its length followed by its values. With "" there is nothing at any offset to read. The static initializer is therefore the first thing to break, and the class cannot come up at all. The instance setup of rankTable and enemyTimings, and the labelX assignment, have the same problem.

I'll hold the packed data in one private static final String, with each char carrying one value from 0 to 65535, and pass that same constant to every call. That fits how the offsets already work: they all point into one shared table, not into separate strings. So one constant with a short comment on its layout is enough, and I do not need to change readIntArray or any of the offsets. A single string constant also keeps it cheap on a device, since nothing new is loaded at run time.

The second problem is in openResource. It calls getResourceAsStream on s.getClass(), which is String.class. A name that starts with "/" is then resolved through String's class loader. On some runtimes that loader happens to see the application's resources, but in an emulator running the game inside a normal JVM it does not. The stream then wraps null and fails on the first read. Using GameScreen.class ties the lookup to the loader that actually loaded the game, which works on a phone and in the emulator alike. Every caller already passes a leading "/", so relative names are not an issue. A missing resource still gives a stream over null, and I'll keep the comment honest about that.

The third problem is in the start-up logic that chooses between the language prompt (screen 1) and the sound prompt (screen 2). It tests firstLine == -1 to decide whether a language is still unchosen. That does not seem to track the stored language choice, so a player who already picked one is probably sent back to screen 1, or has the locale reset to 0. The value that holds -1 until a language has been saved is probably anchorY. I need to confirm that where the saved settings are read back and where the language choice is written. Then both checks should use it: the one that forces setLocale(0) and the one that picks handleKey(1) over handleKey(2). When there are no pages at all, the behaviour stays as it is: locale 0, then the sound prompt.

The edge cases I care about are these. On a first start with nothing saved, screen 1 must still appear. On a start after French was chosen, the game must not fall back to locale 0. When the language prompt is not offered, locale 0 and screen 2 should still apply. The table offsets must also line up exactly: if any table is misplaced by one position, everything read after it is quietly wrong rather than failing.

Tests should run the game headless in an emulator inside the JVM and drive it with key presses. A first start should show "English"/"Français", then "Yes"/"No", then the English main menu. Choosing French should give the French main menu. A restart after choosing French should land on screen 2 with "Oui" as the first item. Reaching the menus at all also shows that the tables and resources load.